The recording presenters each reach the face detector's segment listener list by a different name (listenerHolder, callbacks, handler.segmentListeners, a recorder's segmentController), so the code is hard to follow and keep in sync. The presenters should all register through one agreed path. The record progress bar must still scale segment times against the same total duration as before.

RecordProgressPresenter registers itself in onBind2, guarded by isDataBound, through shotManager.faceDetector.listenerHolder.listeners. It turns segment times into bar fractions by dividing by recordDuration. For example, a 3000 ms start plus 1500 ms of progress over a 15000 ms recording gives 0.3. The sibling presenters use different names for the same list. Across the project the detector's segment state is being gathered under one segments holder, and the cap is being renamed maxDurationMs. So this presenter has to move with them. It should register via faceDetector.segments.listeners, and its three divisions in onSegmentProgress, onSegmentRemoved and onSegmentFinished should use duration.

I still need to check that duration resolves to the same configured maximum that ShotPresenterSet now writes into maxDurationMs. It must not be the recorded length, or the bar would always read near full. A zero magic-face duration still makes the division degenerate, and that is worth checking on its own. A test should pin the 0.3 example. It should also check that a removed segment resets the bar to its start fraction and drops the last mark, that a finished segment adds a mark at endTimeMs over duration, and that a second bind does not add the listener twice.